When the server answers a download with an error status such as 404, the downloader still writes the returned error page into the target file. The listener then sees it as a normal download. Error responses should be reported through the failure callback with the existing "文件丢失" message instead of producing a bogus file.

In onResponse the code only checks that response.body is non-null before streaming it into storageFile. OkHttp gives a body for 4xx and 5xx responses too, so a 404 error page gets copied to disk as if it were the file. I will also require response.isSuccessful, so that those statuses go to the existing else branch. That branch clears download and calls onFailure("文件丢失"). Since that branch now covers responses that really have a body, I also close the response there so the connection is not leaked.

While I'm here, FileOutputStream(storageFile) is built before the try. If it throws, the input stream is never closed by the finally block, and download is never reset to false. I will move the construction into the try, keep fos as a nullable var, and close it with a safe call. A test should check that a 404 with a body calls onFailure, leaves no file written, and lets a later download start.